In AvatarImageBehavior, the field that holds the display width in pixels is named `endScreen`. That name reads like a position, not a width, so the RTL mirroring of the avatar's end point is hard to follow. It should have a name that says it is the screen width, and behaviour should not change.

AvatarImageBehavior stores `res.getDisplayMetrics().widthPixels` in a final int called `endScreen`. It only uses the value in the constructor: when `isRtl()` is true, it mirrors the end point with `endX = endScreen - endX`. The nearby comment already talks about "screen width", so a width of 1080 with end_x 100 gives 980. The name `endScreen` fits badly with the sibling fields `endX` and `endY`, which really are coordinates. A reader could take it for another end point and not for the width that `endX` is reflected against.

I am renaming the field to `screenWidth` and updating both places it appears: the assignment and the RTL subtraction. No logic changes, and the field stays private and final, so nothing outside the class should break. I still need to check whether any other method in the class reads `endScreen`. A test is hardly needed for a rename, but a check could pin down that an RTL context with width 1080 and end_x 100 still yields 980.